On a book's details screen, downloading an e-book can leave the read button stuck. When the server refuses to give the file location (for example, when the reader's reading session is missing), the queue entry is never released, so the button stays on its downloading or waiting state and a retry never happens. Separately, if a download is waiting in the queue and the reader goes back and opens the book's details screen again, tapping read there queues the same book a second time. A refused download should free the button, and a book already queued should be queued once. Once it is downloaded, either screen should open it.

In BookDetailsActivity the read button's click handler checks only the screen's own `downIng` flag before it builds a `DownLoadFile` and hands it to the app's queue. That flag belongs to the screen instance. A second details screen for the same bid starts with it false, even though `CustomApp.app.downIng` already holds an entry for that bid. The second tap therefore registers the bid again. The fix is for the guard to also ask the app-wide map whether the bid is already present. I prefer that to pushing state back into the new screen's flag, because the map is the real record of what is queued.

The stuck button comes from the queued thread body. It asks the server for the file location and downloads only when the answer is "success". If the answer is anything else, or the inner file-exists check finds the file already there, nothing calls `downSuccess` or `downFailure`. The entry stays in `downIng` and `downIngKey`. The same happens on the purchase path's missing-else branch further down. Each of those branches needs to call `downFailure()` so the entry is released, like any failed download. The comment that says the entry stays registered must now say the opposite. When the file has appeared in the meantime, releasing the entry is fine, because the next tap finds the file and reads it.

DownLoadFile has related gaps. A non-200 response falls through silently, with no failure callback, so I will throw an IOException there and let the existing catch report it. The catch should also delete the partial save file. The connection and streams are not closed on error, so they move into a finally block. When the server sends no content length, `getContentLength()` is -1. The current fix-up then overwrites `downLoadSize` with -1. Instead, `fileCountSize` should take the bytes actually received. `downLoadSize` should also be reset to 0 before the read loop, so a reused object starts clean. On the details screen, the progress check that treats `downLoadSize == fileCountSize` as finished must not fire when both are -1.

One smaller thing: `isRefreshData` is set true on every reload, even when the load produced no book. A later reload then skips building the intro text. It should become true only when `book != null`.

Edge cases I want to hold: the refused path must leave `downIngKey` empty, not just reset the label. A book waiting behind full slots must keep its original thread, not have it replaced by a second tap. The reopened screen has to show the waiting label "等待下载" from the app state. When the slots free up and `startDownThread` runs again, the waiting book downloads, and the reopened screen must be the one that switches to "阅读" and starts ReadBookActivity.

The test covers this on a free book. It first clears `regisUser` so the server refuses, taps read, waits for "阅读" and checks the key list is empty. It then restores the session and fills both slots with two dummy downloads whose threads block on a latch. It taps read and checks the book's thread is still NEW. It reopens the details screen, checks the label, taps again, and asserts the bid appears once in `downIngKey` with the same thread. Finally it releases the latch, removes the dummies, restarts the queue, joins the thread, and expects "阅读" and a ReadBookActivity start.